The internal point value class is called PointValue, and the rectangle one RectValue, though IntRect already exists and does the same job. Callers, tests and the serializer should all use one consistent naming for these value types: the point type renamed to Point, and the duplicate rectangle type dropped in favour of IntRect.

In the object serializer, value-typed properties are written with a marker byte. Color and other value types use 1, reference objects use 2 with a handle, and arrays use 3. A PointValue is copied and written as marker 4 followed by X and Y as Int32. Only the type's name is wrong. The point type is moving to the shorter name Point, so this file has to follow: the import, the instanceof check, the cast and the local variable all change, and so does the comment that names the type. The wire format stays the same, with marker 4 and the two getX/getY integers. I am keeping copy() before writing, as it is now.

Other places change in step. CellStyle, StyledElement.ObjectProperty, ReflectionHelper.getDefaultValue and the tests swap PointValue for Point and RectValue for IntRect. I still need to check that no other file refers to the old names. Tests should confirm that a Point property still serializes with marker 4 and its coordinates. They should also confirm that the CellStyle equality and copy behaviour in ValueRecordsTest is unchanged with IntRect margins.